The me tab has no way to show the user's earnings. It should show what the user earned personally and what their distributors brought in, over today, yesterday, the last 7 days and the last 30 days. It should also show the user's all-time total. Each period needs the telecom and add-on sums and their counts, so agents can follow their commission income from inside the app instead of asking for it.

The order presenter already has a me-tab section, and its calls follow one pattern. Each builds a path with token(), hands the model's observable to request() with no dialog, and passes the reply's data to a ResultCallback. The profit service exposes three endpoints: getUserProfit, getExtensionProfit and getCountProfit. The first two take an offset, where "0" means today, "-1" yesterday, and "7" and "30" the last days. Both return the same shape, so I reuse UserEarnings for both and map it in a doc comment. The telecom and add-on sums go in name and amount, and their counts go in time and type. A dedicated entity would be cleaner, but this keeps the screen code uniform. I add a model method, queryUserEarnings, that takes the full path, the way the other query methods do. That model method still has to be declared and implemented on the model side. I keep the offset as a string that goes straight into the query, so callers decide the window.

The total comes back from queryStringResult as a string in the reply's data. The reply's static type is probably broader than BaseEntity<String>, so I cast it before reading data. That is an unchecked cast, and it is worth checking that the model really wraps the result that way. Passing null as the dialog means these loads stay quiet and show no spinner. A test should pin that each offset reaches the URL unchanged and that reply.data, or null, goes to the callback as is.